The colour lookup tables in NumberUtil have names ending in "arrow" (color_arrow, dark_color_arrow, pale_color_arrow), which is a misspelling of "array". Anyone reading or searching the code is misled into thinking these have something to do with arrows. The tables should carry names that say what they are. Colour lookups and panel button drawing must behave exactly as they do now.

NumberUtil keeps three private static int arrays of colour resource IDs: base, dark and pale shades, indexed by base_color 0–5. getColorInt and getPaleColorInt index into the base and pale tables. changePanelBtn reads the dark table directly through NumberUtil.dark_color_arrow to set the stroke colour. The "arrow" suffix is clearly a typo for "array", and it makes the code harder to read and harder to grep. I'm renaming all three to color_array, dark_color_array and pale_color_array. I'm not restructuring them into a single two-dimensional table or an enum. That would be a bigger change than a naming fix calls for.

The fields are private, so other classes can't reach them by name. Every use should be inside this class: the two getters and the stroke call in changePanelBtn. I'll update all of them together so nothing still refers to the old names. No other files are changing, but I still need to check whether any of them mention these names, for example in comments or through reflection. Behaviour does not change. The same resource IDs come back in the same order, and an out-of-range base_color still throws ArrayIndexOutOfBoundsException, as the doc comment says. A simple test should check that getColorInt and getPaleColorInt return the expected R.color values for indices 0 and 5. It should also check that changePanelBtn still builds its drawable without error.